When several connect messages for the same listener arrive at about the same time, the overload protection handler can set up more than one throttle for that listener. One connection then uses a throttle that gets thrown away, or the connection counting goes off. The handler should create exactly one throttle state per listener, however the connects are interleaved.

Right now, on a ConnectMessage the handler reads the ListenerConfig from the channel attribute and checks containsKey on connectionStates. If the key is missing it calls put with a fresh createThrottle, then does a separate get. That is three map operations with no atomicity between them. Handler instances probably run on different event loops for different channels, and connectionStates is probably shared, so two channels on the same listener can both miss the check. Both then build a throttle, and the second put overwrites the first. A channel that read the map between the two puts then holds a throttle that is no longer the one stored in the map.

I'll collapse this into a single computeIfAbsent that calls createThrottle from inside the mapping function. That only helps if connectionStates is a ConcurrentHashMap or something equivalent, which I still need to confirm at the field declaration. I also need to check that createThrottle is cheap and never touches connectionStates, because a concurrent map can block other updates, or fail, while the mapping function runs. I'd rather use the lambda's key than capture listenerConfig again. A test should fire concurrent connects on one listener and assert that createThrottle runs once and every channel sees the same ThrottleState.